The update-phone screen builds its request parameter maps as maps of String to Object. Other screens now fill the request's `requestDataMap` with string-valued maps. The screen's three requests (checking the phone, sending the code, changing the phone) should keep working and compile against that string-keyed, string-valued map.

In `sendCode`, `sendCodeImp` and the change-phone request, I assign `vo.requestDataMap = new HashMap<String, Object>()` and then put the phone number and the verification code into it. Elsewhere, `LoginActivity` and `TabCompanyFragment` now assign a `HashMap<String, String>` straight to `requestDataMap`. So the field is probably typed as a String-to-String map. Java generics are invariant, so a `HashMap<String, Object>` can no longer be assigned to it.

I could spell out `HashMap<String, String>` at each site. I'd rather use the diamond `new HashMap<>()` so the type is inferred from the field. That way this fragment follows `RequestVo` without me restating its type. The values I put must now be Strings. `getPhone()` and `verifyCode` are very likely Strings, but I still need to check that.

Other callers that build `HashMap<String, Object>` for this field need the same treatment. A compile of the module is the main check. A test should confirm that the three requests still send `phone`, `newPhone` and `code` with their values unchanged.